In volunteer registration, the date of birth the user picks and the gender they check are not saved where the final submission reads them. The submission sends stale or empty values (whatever login left there). Registration should send what the user actually entered.

When a date is picked, the registration screen writes the day, month and year into userDobDate, userDobMonth and userDobYear and shows them in txt_dob. The submission reads userDob instead, which only login fills, so a new pick never reaches it. Gender has the same gap. After validation passes, the screen opens CTFRegistrationTwo without writing the checked gender to userGender. I'll keep the three split keys and also write userDob as day-mon-year joined with hyphens, which I take to be the login format; that still needs a look. Gender goes into userGender right after validateLanguage passes, just before the intent. That way a failed validation stores nothing.

I'm using commit rather than apply. The date handler already does, and the gender has to be written before step two starts. Note that the date's "month" variable actually holds the year. A test should pick a date and check gender, advance, and assert the submitted userDob and userGender match the picks.